In the my-evaluations activity of the member center, the three response handlers that parse JSON lists with Gson each store the parsed type in a local called `newsClass`. These lists are evaluation replies, type models and evaluation-center entries, not news, so the name misleads anyone reading or maintaining the code. Rename it to describe what it actually holds, without changing any behavior.

In each success branch (Errcode 0), the handler builds a `Type` from an anonymous `TypeToken` subclass and passes it to `gson.fromJson(Response, ...)`. The three lists are `List<MyEvaluateReply>`, `List<TypeModel>` and `List<MyEvaCeterModel>`. The local is named `newsClass` in all three places, which probably means it was copied from some news-related handler. It is also not a `Class` at all but a generic `Type`, so the name is wrong twice. I want one neutral name that states what the variable is, and `listType` fits all three uses. I prefer that over a per-model name because the variable has the same role in every branch.

Each `newsClass` is local to its own switch case inside a separate callback, so renaming it cannot clash. The one thing to check is the second handler, which assigns to a field called `listtype`. The new local `listType` differs from that field only in capitalization. This compiles and resolves correctly, but it sits very close, so I'll make sure the `fromJson` argument is the local and the assignment target is still the field. Nothing else references these locals. Behavior stays the same, so the existing flows are enough to cover it: parsing, the adapter update, and first-page versus appended pagination.